Choosing a new cover or avatar during registration or profile setup does not work end to end. When the WebP encode for the picked image finishes, the pending record for it is often not found, so the image is never uploaded and the preview never updates. When the encode fails, the registration in progress is not failed even though the image belongs to it. The encode stage should hand each finished cover (type 1) or avatar (type 2) to the upload step and refresh the local preview. A failure should fail the current registration task when the image is that task's, and otherwise send the per-picture notices.

Today the encode callback looks up its pending AccountSnapshot in accountManager.accountCache by info.webpPath. The request side in AccountManager stores the snapshot under the same value it passes to the WebP manager for encoding, and the snapshot's token is that value too. So the lookup should be by the source path, info.originPath. With webpPath the remove probably returns null for every real request, and the whole success branch is skipped. The failure branch has a similar mismatch. It decides whether the error belongs to the current task by comparing snapshot.token with currentTask.accountName and accountId. The token is an image path, so it should be compared with the task's image fields, imgPath and md5, still ignoring case. The upload-side callback I'm adding matches the task the same way, so both stages will agree on what "this task's image" means.

On success the callback should start the next stage, not write the picture info straight away. For the cover bit (status & 0xf0) it calls getUploadImageMgr().uploadPic(1, md5, originPath, width, height), and for the avatar bit (status & 0xf) it uses type 2. It then calls getImageCacheManager().copyImage(token, md5, (byte) 2) so the encoded image is cached under the new md5. After that, updateCover(false, md5) or updatePic(false, md5) refreshes the local account for the preview. The committed update, with forUpload set to true, happens later in the upload result handler, and that handler is also where the task advances. The pending entry in nickCache is keyed by status followed by nickName. The upload handler removes type followed by path, so I need to check that the snapshot fills nickName with the original path. Otherwise every upload result would be dropped.

The calls into AccountManager currently go through access$1700, access$1800, access$1900, access$2200 and access$2300 bridge methods, whose numbering is unclear and easy to wire to the wrong target. I'm making postNamedResult, updateCover, updatePic, restoreCover and restorePic package-private and calling them by name. Both this callback and the new upload adapter live in the same package, so that access is enough. The methods don't need to become public, and I don't need new wrapper methods.

I'm keeping the failure semantics as they are. Status 1 restores the cover and status 2 restores the avatar, both from the server value (sync true). When the error belongs to the task, it fails the login with code 1 and the message. The per-picture notices are tested separately against 0xf0 and 0xf, so a snapshot carrying both bits sends both codes, 240 and 15. The upload adapter uses the same codes, so listeners see one vocabulary for both stages.

Other code has to move with this. AccountManager registers through getCallbackHelper() and encodes with requestEncode. It calls setCoverBitmap on the image cache manager and reads the uin from getLastLoginUin. The snapshot fields it uses are status and token, which this callback already reads. I still need to check that ImageCacheManager exposes copyImage with this signature, and that uploadPic takes its arguments in the order (type, md5, path, width, height).

A test should send an encode success for a snapshot stored under the origin path with status 0xf0. It should check that uploadPic gets type 1, copyImage runs, updateCover(false, md5) is called and the entry is gone from accountCache, and it should repeat this for 0x0f with type 2. For failures it should cover a token equal to the task's imgPath in different case, which must call failLogin(1, msg). It should also cover a token that matches nothing, which I expect gives one notice per set bit, with both notices when the status is 0xff.